The account screen's click handlers tell the fragment replace listener which screen to open by passing bare integers from 51 to 61. The only thing tying those numbers to the listener is a comment. Nothing says which number means which screen, so a typo or a reshuffle could silently open the wrong page. I want every handler to refer to its destination by a readable, shared name, while opening exactly the same screens as today. The sign-in gating for my account and payment must behave as it does now.

In AccountViewModel, every account menu action ends in mFragmentReplaceListener.replaceFragment with a literal int. My account uses 51, plan 52, payment 53, language setting 55, app setting 56, terms of use 57, privacy policy 58, the euro privacy policy 59, ratings guidelines 60 and help center 61. My account and payment first check isSignIn.get() and fall back to onClick_signIn(v) when the user is not signed in. The comment above the first call admits the weakness: these ids must match whatever the listener understands, but nothing enforces that. No value is used for 54 here, so the sequence has a gap. It is easy to misread, and easy to "fix" by renumbering, which would break the mapping.

I'll replace each literal with a named entry from the project's shared Constants class, which sits in the same common package as Codes and Common. The names will be FRAGMENT_ID_ACCOUNT_MY_ACCOUNT, _PLAN, _PAYMENT, _LANGUAGE_SETTING, _APP_SETTING, _TERMS_OF_USE, _PRIVACY_POLICY, _PRIVACY_POLICY_EURO, _RATINGS_GUIDELINES and _HELP_CENTER. I could declare private constants inside the view model, but that only moves the magic numbers, and the listener side could never share them. Constants is the place both sides can import. An enum would be stronger, but replaceFragment takes an int, and changing that signature would ripple into every implementer. That is more than this cleanup needs.

No other source file is part of this work, so these names have to resolve against Constants as it stands. I need to confirm that each one exists there with exactly the value of the literal it replaces, including that nothing shifts because of the missing 54. If any entry is absent or differs, the change either won't compile or will quietly route to the wrong fragment. The listener implementation probably still switches on raw numbers too. It deserves a look and could move to the same constants later, but that is outside this file. The isSignIn branches and the onClick_signIn fallbacks stay exactly as they are. The comment about ids 51 to 61 stays as well, though it may be worth rewording later.

A test should call each onClick_ handler against a recording listener and assert the exact int received. That pins both the constant values and the handler-to-screen pairing. For my account and payment, it should cover both sign-in states: signed in yields the fragment id, and signed out goes through the sign-in path without calling replaceFragment with that id.